In the orders list, a booked order's quantity cell shows only the bare number. Its side's arrow is lost, even though the rows set the arrow and quantity first. The cell should read the side's arrow followed by its quantity, in the side's colour, so buy and sell rows stay distinguishable at a glance.

Today `setArrowText` assigns `text = value` before it sets the colour, resizes the compound drawables to `arrowSize` and tints them. The rows probably write the arrow glyph and the quantity into the view before they call this helper. So the plain `value` overwrites the combined text and the arrow character disappears. The cause is that the helper owns the text when it should only style it. I stop it from assigning text at all, and I rewrite the KDoc: the text already shown is the side's arrow plus its quantity, and `value` is only the side's own part of it. I keep the parameter, because callers still pass it and it documents which part belongs to the side. Changing every caller to pass the combined string would also work, but it scatters the formatting.

Every caller now depends on having set text first, so I still need to check each call site. A test should open the all list and assert that a booked order's quantity reads as an up arrow followed by digits and dots.